The signature verification overloads that accept bypass options for revocation checking and path building set those options on a channel object that is shared between callers, and never clear them. Once one caller verifies with a bypass, every later verification on that channel, including calls through the ordinary overloads, silently skips the same checks. Concurrent callers on the same channel can also pick up each other's settings mid-call. The bypass options should apply only to the single verification that requested them. Other verifications on the same channel should always run with the normal checks.

Right now the two bypass overloads call `setBypassRevocationCheck` and `setBypassPathBuild` on a channel taken from `m_channels`, then call `verifySignature` or `verifyRawSignature`. The existing comments already admit the problem: nothing resets those flags, so they stay in force for the channel's lifetime. The plain overloads call `verifySignature` and `verifyRawSignature` on the same shared object with no coordination. There are two failures here. The flags leak to later calls. Even if they were cleared afterwards, a plain verification on another thread could run between the set and the clear and inherit the bypass.

I plan to make each bypass call set the flags, verify, and clear both flags in a `finally`. The whole sequence runs inside `synchronized(channel)`. The plain overloads also wrap their single verify call in `synchronized(channel)`. That keeps them from running while another thread holds the channel with bypass flags set. Locking only the bypass paths would not be enough, because the plain path reads the same mutable state. I considered saving the previous flag values and restoring them. I don't know of any getters on the channel, and the comment implies the only writers are these two overloads, so clearing to `false` fits the intended default. I still need to check that the channel starts with both flags false. Passing the flags straight into the channel's verify methods would be cleaner, but it means changing the channel's API, and I want to keep this change to this class.

The `finally` matters because verification signals failure by throwing. A rejected signature must still leave the flags cleared. Locking on the channel serializes verifications that share a channel, which probably costs some throughput under load, but correctness comes first. Any other code that touches these channels, such as signing paths or other helpers, still needs a look to see whether it also depends on this state or should take the same lock.

A test should verify once through a bypass overload with both flags true. It should then verify through the plain five-argument overload with a certificate whose revocation status cannot be checked, and expect that second call to enforce the check. It should repeat this after a bypass call that throws, to confirm the reset still happens. A concurrent test should mix bypass and plain calls on one channel and assert that no plain call ever skips the checks.